The web UI's error paths get the "network failed, try again" text through an oddly named string helper, WebUtil.getString5. The same text is fetched this way in WebManager too. This should use the plain, clearly named string lookup, so the error-message code is readable and consistent.

In WebUiController there are two places that show the generic network failure. One is onReceivedError, which passes that text to the component manager in place of the page's own description. The other is onLoadingPageComplete, which passes the same text with false. Both get R.string.network_failed_try_again from WebUtil.getString5. The name is unclear and does not say why it differs from an ordinary getString. WebManager uses it the same way for uiController.showErrorMessage. I want every caller to use WebUtil.getString.

I still need to check that WebUtil offers getString(int) and that it returns the same resource text getString5 did. If getString5 has no callers left after this, it can go, but first I have to search the whole project for other uses. The behaviour should not change. A test should check that both callbacks, and the WebManager path, still pass the network-failed text exactly as before, with the null checks on componentManager and uiController unchanged.